In the photo viewer, AVIF images opened through a content URI, such as those picked from the system document provider, are not routed to the AVIF decoder. They fall through to plain URI loading and may fail to display. AVIF should be recognised whether the path is a file or a content URI.

Today PhotoFragment sends a page to BitmapLoadTask only when the path is not a content URI and its lowercased string ends in ".avif". Every content URI skips that branch, whatever it points at. Content URIs often carry no usable extension, so suffix matching on the string cannot work for them anyway. Everything else takes the branch that hides progressView and loads straight from the Uri, which probably cannot decode AVIF.

I want a single check that takes a Context and the path, so it can ask the ContentResolver for the MIME type (or display name) of content URIs and keep the extension test for file paths. I'll name it AvifUtils.isAvifImage, so other screens that make the same decision can share it. BitmapLoadTask still receives the raw path, so it still needs a look to confirm it can open content URIs and not only files. A test should cover a file path ending in ".AVIF" and a content URI whose MIME type is image/avif. It should also check that non-AVIF content URIs still take the direct-load branch.